The time-point uploader no longer compiles. The shared frame library now exposes the network helper as NetUtil rather than NetUtils, and CourseRecordDao now exposes hasResults, queryRecords and deleteResults in place of the old record calls. The uploader should build again against these current names and keep its behaviour: skip when offline or when there is nothing pending, and clear the records after the server answers with code "1".

Today TimePointUploader returns early from its constructor in two cases: when NetUtils.isNetworkAvailable says there is no network, or when CourseRecordDao.hasUnuploadedRecords finds nothing for the current uid. Otherwise it opens a cursor with queryUnuploadedRecords(courseId) and posts to SetHistory. On a response with code "1" it calls markUploaded(courseId) and then notifies the listener. Those calls point at names that have been renamed. The other uploaders and loaders, such as ExamPointUploader, PointTkLoader and JpushService, are being moved to NetUtil, DeviceUtil, DateUtil and ConfigManager in the same sweep, so the simplest fix is to follow the new names. Keeping a shim under the old names would leave two spellings in use.

For each DAO call I keep the same argument: uid for the existence check, courseId for the query and the clear step. The order stays the same too: clear first, then listener.onSuccess. The name deleteResults suggests the rows are probably removed rather than flagged, so I still need to check that nothing else reads those rows after upload. A test should confirm that nothing is sent when offline or when hasResults is false, and that the records for the course are cleared only on a code "1" response.